When a series or folder is opened and the portal returns no children, the detail screen does nothing: the old list stays up, and the user can't tell the folder is empty. Likewise, after going back, the episodes list is refilled but not redrawn. An empty result should show as empty, and going back should show the refreshed episode names right away.

Right now CustomTvSerialDownloader acts only when customVodFiles is non-null and non-empty. It clears the children before refilling, so an empty reply leaves stale entries on screen with no feedback. I want to drop the isEmpty check so that only a null (failed) result is ignored. Size one still goes to customOnVodFiles, and zero or several go to onVodFiles. I'm relying on onVodFiles to handle an empty list sensibly, probably by showing its toast, but I still need to check that it doesn't index into the list. The class doc comment needs rewording to match. The cancel check stays. The sibling activities get the same fix, and there the selectedVodFile == vodFile guard is kept.

Separately, the back-navigation path rebuilds seriesListIs from selectedVodFile.vodFileList but never tells vivaDramaEpisodesAdapter, so the list view shows stale rows. I'll call notifyDataSetChanged right after the loop. Tests should check three things: an empty reply reaches onVodFiles, a null reply changes nothing, and going back redraws the episode names.